There is no coverage for adding an address when the app has no location yet and the user has never picked an area. In that case the area picker should start from the province list. The user then picks province, city and district, and the saved address should carry the district code. Without a test, a regression here would go unnoticed.

The tests around add-address cover other paths, but none opens AddAddressActivity with an empty Intent, no location fix and no prior selection, and then goes into the area picker. That is the path where the picker has nothing to start from, so it should begin at the provinces. I don't know yet how the activity decides its starting level. It probably reads a cached location, and I still need to check that nothing else sets one before this test runs.

I'll write one test that drives the real UI. It types the name and detail fields, clicks select_address_ll, and picks 广东省 > 深圳市 > 福田区 through the existing pickArea helper on the latest ShadowDialog. It then checks that select_address_tv shows the joined text. It taps add, expects the "添加成功" toast, and checks that the stored row's area is 440304. That pins both the display and the code saved.